The Robolectric test helper cannot yet drive the one-to-one course screens that the new tests cover, such as the native-teacher list, the teacher's course list and the confirm dialogs. A login from one test also seems to carry over into the next, so that test starts out already signed in. Tests need to tap list rows by the text they show and press buttons in dialogs, and each test needs to start the app fresh with no leftover session.

The driver's start() brings up the server and sets the view animation and drawing flags, then launches the launcher activity. It does nothing about state held in static fields. NetUtil keeps a static cookieStore, and Robolectric probably reuses that class across tests in the same run. So a session cookie from an earlier login can survive and change what the next test's login or first screen shows. I clear the store at the top of start(), guarded by a null check because the store may not exist until the client is first built. Clearing it there rather than in each test means every test that uses the driver gets a fresh start.

The new tests pick rows by visible text, like "John" or "Everyday Conversation", rather than by position. Some of these lists have header rows, so I walk the adapter across getCount(), which includes headers. For each position I inflate a row with getView(i, null, list) and collect its texts with the existing collect helper. On the first match I call performItemClick with that position and getItemIdAtPosition. If nothing matches I throw an AssertionError naming the text. Going through the adapter avoids depending on which rows are actually laid out on screen. For dialogs, ShadowDialog.getLatestDialog also covers the dialogs that DialogFragments create. I fail clearly when there is no dialog or the view id is missing, then click and let the main looper run. The tests should pin down that a tapped row opens the expected activity, and that each test starts signed out.